The pull-to-refresh list shows its "下拉刷新" hint and time line even when nobody is pulling, so the hint sits visibly above the first item at rest. The header should take no space until the user drags down, then grow to follow the finger and collapse again afterwards. As it is, every screen that uses this list looks wrong at rest.

Right now the header LinearLayout holding the hint and time TextViews goes straight into addHeaderView, with AbsListView.LayoutParams of MATCH_PARENT by 0. I think the trouble is how ListView measures its rows. It probably only measures a child at an exact height when that height is above zero, and otherwise lets the child size itself. So a height of 0 comes out as "as tall as the content", and the header shows in full. I could start it at some small positive height, but that leaves a sliver showing and breaks the stop at zero that the pull code needs.

Instead I'll wrap mHeader in a plain LinearLayout row and pass that row to the list. mHeader then gets LinearLayout.LayoutParams of MATCH_PARENT by 0, and a LinearLayout does respect an exact height of zero. I'll keep mHeader as the field the pull logic resizes and add a comment saying its height follows the pull. The AbsListView import is then unused. I still need to check that the touch and reset code only touches getLayoutParams().height through the generic ViewGroup type. If it casts to AbsListView.LayoutParams, it would now throw. A test should check that the list's first row measures 0 high at rest, and that a pull gives it a positive height that goes back to 0.